The title and subtitle styles for file and folder rows, and the styles the rows and note preview derive from them, are declared as `MinSize`, a type whose name says nothing about text. Other screens build the same kind of style in different ways, so styles cannot be passed around under one type or mixed with theme typography without friction. I want every text style here exposed and held as Compose's `TextStyle` and built the same way as elsewhere. The rendered text must look exactly as it does today: same sizes, weights, font and line heights.

Right now `FileItemComposables` holds two public static fields, `titleStyle` and `subtitleStyle`, both typed `MinSize`. The static initializer builds them with `new MinSize(...)`. The title uses `yi6.sp(18)` with `vs3.MediumAlias` weight, and the subtitle uses `yi6.sp(12)` with a null weight. Both use `TextFonts.defaultFont`, a fresh `TextStyleExtras` and the masks 16252889 and 16252893. The note preview and the row then call `MinSize.copy` to override only the line height with mask 16646143. The note preview uses 16.8sp, the title uses 21 or 24, and the subtitle uses 21 or 16, depending on `isTextFile`. Every one of those locals is also typed `MinSize`.

The root problem is the type, not the values. `MinSize` is an unclear name for what is really a text style. Other screens construct their styles through unrelated constructors such as `i79`, while some of them already declare the result as `TextStyle`. The channel renderer even pulls `typography.titleStyle` out of the theme as this same odd type. Because of that, nothing ties these styles together under the real Compose type. I want to route every construction through one shared factory that returns `TextStyle`, and type the fields and locals as `TextStyle`. That also needs the `androidx.compose.ui.text.TextStyle` import.

I could just retype the fields and keep calling the constructor. But that leaves each screen building styles its own way, which is the inconsistency I want gone. I also considered rewriting every call into named-parameter `TextStyle(...)` calls, but I'm leaving that aside for now. The existing calls pass a positional argument list plus a default-mask integer. Keeping that exact shape in a single factory means each call site changes only its callee, and the masks stay as they are. That keeps the risk of silently changing a default low. I'm deliberately leaving `MinSize.copy` in place for the line-height overrides. It is used across files, and I still need to check that its declared return type is `TextStyle`, or assignable to it, so the retyped locals compile.

Other files have to change alongside this one. The channel renderers, the welcome cards and the channel list labels all construct styles the same way and should use the same factory. The theme's `typography.titleStyle` needs to be retyped too, or the channel name style won't compile. Anything else that reads `FileItemComposables.titleStyle` or `subtitleStyle` and expects `MinSize` will need a look. The fields are public static, so callers outside this file are likely.

A test should pin down the resolved values, not just compilation. The title style should be 18sp, medium weight, in the default font. The subtitle should be 12sp in the same font with no explicit weight. After copying, the note preview should carry a 16.8sp line height, and row titles and subtitles should get 21sp for text files and 24sp or 16sp otherwise. The fields should also be checked to be `TextStyle` instances. For a regression, I'd compare a style from the factory against one built directly with the same arguments and confirm they are equal.